The view lookups in this adapter, and in the other adapters, fragments, dialogs and custom views, still wrap every findViewById result in an explicit cast. Android Studio flags each one as a redundant cast. We want the warnings gone and these lookups read the same way across the project, without changing behaviour.

In the row binding of AdapterRankInfo, convertView.findViewById is called three times. The results go to mtvRank and mtvPointsFrom as MyTextView and to ivRank as ImageView, and each call carries a hand-written cast. With the generic signature of findViewById, the return type is inferred from the variable it is assigned to, so these casts do nothing. The compiler still inserts a checked cast at the assignment. A wrong view type therefore still fails at runtime with a ClassCastException, the same as it does now. I drop the casts and keep the declared types, so nothing about how the row binds changes.

The same pattern exists in AdapterRank, AdapterFriends, AdapterGameHistory, FragGame, ViewMenuButton, DialogGameResult and probably other places, so I clean them all up together to keep things consistent. This depends on the compile SDK providing the generic findViewById, and I need to check that in the build configuration. No new test is needed. Building the project and opening each list and screen once is enough to confirm they still work.